The main screen never refreshes the stored subscription on its own. When auto update is enabled and the last sync is old, the subscription should be refreshed while the screen is started, with any failure shown to the user. Today the node list silently goes stale.

Right now the main content launches only a VPN status coroutine next to the layout. Nothing else on this screen reads the `auto_update` preference or acts on the stored subscription. So a user who turned auto update on still gets the old snapshot until they refresh by hand. I'll add a second launched effect beside the status one that runs a `PrefsSyncCoroutine`. It is given the activity's lifecycle getter, the restored state, url, preview, `lastUpdated`, `loading`, the content scope, `nodes`, `error` and `prefs`, plus the current `auto_update` value wrapped in state. Many of its other slots do not matter here, so I pass a shared null state and a zero `CounterState`. Passing the lifecycle rather than starting the fetch straight away probably lets the refresh wait until the screen is started. Routing failures through the existing `error` state makes them appear on screen. The comment notes that a crypt link is also a case where the refresh runs.

A test should pin down four cases. Nothing happens with auto update off. Nothing happens when the last sync is recent. Nothing happens while the activity is only created. Once the activity is started with an old sync, the error text "Не удалось обновить подписку" appears, using a plain link whose fetch fails.